The device info code logs through a logger call that takes a numeric level as its first argument. It also strips the leading "v" from the firmware version text with an opaque helper, y_2.G. Logging should use the project-wide logger API without level numbers, and version parsing should be readable standard Kotlin, so this class matches the rest of the codebase.

In DeviceInfoManager, the connect subscription logs the software version with Logger2.log(12, message, "Firmware"). The version mapping builds BikeInfo(Version(...)) by passing the text and "v" to y_2.G, imported from Gl.y_2. That helper's name says nothing about what it does. Other call sites across the project are moving to a Logger2 whose log takes just a message and a tag, so the leading 12 has to go here too. I'll keep the message text and the "Firmware" tag unchanged.

For the version, the intent is clearly to drop a leading "v". Kotlin's removePrefix does exactly that and leaves the string untouched when there is no prefix, so "1.2.3" stays "1.2.3". I should still check that y_2.G behaves the same way, in particular that it only strips at the start. Once that call is replaced, the Gl.y_2 import is no longer used and can be deleted. A test should map "v1.2.3" and "1.2.3" both to Version("1.2.3").